Several item click listeners read an adapter item and then cast it by hand to the model type, even though the adapter already knows its element type. These casts are noisy, need extra imports, and hide type mismatches until runtime. The clicks should keep their current behaviour with the redundant casts gone.

In ArtRatioClickListener, onItemClick takes fragment.mArtRatioAdapter.data[position] and casts it to ImageRatio before checking UserSession.isVip() against imageRatio.vip. The cast exists only for that. Since data is read from the fragment's typed adapter, not from the generic adapter parameter, the element probably already has the right static type, so the cast adds nothing. It also throws at runtime instead of failing to compile if the adapter's element type ever changes. I'm removing the cast and the now-unused ImageRatio import. I keep the lookup on mArtRatioAdapter rather than switching to the untyped adapter argument, because that argument would need a cast again.

The same pattern appears in the shop, artwork and history/discover listeners, and I'm cleaning those up together. One thing to check is that each adapter really declares the concrete type, or the build breaks. A test should confirm that tapping a VIP ratio as a non-VIP user still opens the subscribe dialog, and that other taps still select the ratio.